The FHT list screen (FHTFragment) can crash with a null-pointer error when its list field is touched before the server has returned data, for example on an early refresh or an empty response. The screen should start from an empty list so it shows nothing until data arrives. The timer screen has the same problem and needs the same treatment.

Today FHTFragment declares `list` as a `List<GetFHTListResponseInfo.DataList>` with no initial value. It stays null until something assigns it, probably the presenter callback that delivers server data. Any earlier read of it fails: handing it to `FhtListAdapters`, calling `size()` or `clear()`, or iterating it after a pull-to-refresh or a countdown tick. I also want the app to run under Robolectric-style tests, where callbacks can land in a different order than on a device, so I need the field to be safe at every point.

I prefer creating an empty `ArrayList` at declaration over adding null checks at each use. That protects every call site in one place, and the adapter can hold one stable reference. I still need to check whether the callback replaces `list` with a new object rather than filling it. If it replaces it, the adapter could keep the old empty list, so I will look at how data gets refreshed. TimerFragment's `list` gets the same fix. A test should open the screen before data arrives and again with an empty server result, and confirm neither case crashes.